The reminder settings screen no longer builds against the database data source. That class now exposes its data as Kotlin properties, such as the user setting and the lists of stored items. The reminder presenter still calls it with Java-style getters for the user setting and the reminder items. I want the presenter updated to the property-style access so the project compiles again. The period, fertile and general reminder pages should show the same reminders as before, and a missing reminder list should produce an empty page rather than a crash.

SettingsReminderPresenter reads from DBDataSource in a few places. On create it calls getUserSetting(), hands the setting to the activity, and applies its theme. Each of the three page-creation handlers calls getAllReminderItems(). It then filters by reminderType into an ArrayList sized at half the stored count and trims it. The period and fertile pages each keep one type. The general page keeps both General and Medication. DBDataSource now exposes its accessors as Kotlin properties with custom getters, so these explicit getter calls no longer resolve. MoodsPresenter and SettingsCycleDurationPresenter need the same kind of update.

I am switching to dbDataSource.userSetting and dbDataSource.allReminderItems, and adding orEmpty() on the reminder list. Some of the data source's list properties have become non-null and others may still be nullable. I have not checked the reminder accessor's declared type, so I should look at it. orEmpty() compiles either way. It also means a null result becomes an empty page instead of a crash. On a non-null list it just returns that list unchanged. The user setting is used directly for themeName, as before, so I am assuming that property is non-null. The filtering and the capacity heuristic stay as they are.

Edge cases: with no stored reminders the starting capacity is zero, which is fine. A null list now gives empty pages. Tests should check that each page gets only its own reminder types, with Medication appearing on the general page. They should also check that an empty or absent reminder list produces empty pages without throwing, and that the theme still follows the stored theme name.